The camera-characteristics cache and the per-API camera manager classes all depend on a base class whose name, `S1_2`, says nothing about its purpose. It is imported from an unrelated measurement package, and its methods have opaque names such as `q`, `A`, `D`, `J` and `s`. Readers cannot tell what the base does or which platform call each override wraps. The base and its methods should carry names that describe their camera-compat role, so the code can be read and maintained.

Today `CameraCharacteristicsCache` holds an `S1_2` impl. `create` picks `CameraManagerApi30`, `29` or `28` by `Build.VERSION.SDK_INT`, and below 28 it builds `new S1_2(context, new S1_2(handler))`. Lookups call `impl.q(cameraId)`. The subclasses override `q`, `A`, `D`, `J` and `s` and cast a field `b` to `CameraManager`. From their bodies these clearly mean getCameraCharacteristics, openCamera, registerAvailabilityCallback, unregisterAvailabilityCallback and getConcurrentCameraIds. The base class, its package and these names are unclear, and that is the whole problem. There is no behavioural bug to fix.

I am going with a pure rename and no new abstraction. The base becomes `CameraCompatBaseImpl` in `androidx.camera.camera2.internal.compat`. The methods take the names of the platform calls they wrap, and `b` becomes `target`. Because the type is also built with a single argument and used elsewhere, every reference has to move together: `ColorPair` constructs it from an `IsolatedReader`, `ResultCallback` casts to it and calls `z`, which becomes `onTypefaceResult`, and `TaskAdapter` casts `owner` to it. Those other uses suggest the class plays several roles. Splitting it would be a larger change than I want here, so the class keeps them all and I only rename. Comments that mention `super.q` get updated too.

I must not change behaviour. The API 28 shutter-sound conversion, the API 29 direct platform call, and the wrapping of `CameraAccessException` into `CameraAccessExceptionCompat` all stay as they are. A test should check that `create` still returns a working cache for each SDK branch, and that a repeated `cameraId` lookup returns the cached object.